Several purchase screens misbehave, and the purchase tests do not catch it. A cable TV subscription that the server refuses for low wallet balance can be treated as a success, so the screen closes as if it went through. Validating a decoder card can crash when no field has focus. The tests should also check that an airtime-to-cash amount far above the allowed range is rejected, and that the data and airtime-to-cash requests send nothing in the URL query. Users need refusals reported, crash-free validation and sensible amount limits. The tests should fail if any of this regresses.

The cable test currently gives the card field focus by hand before typing the number. That hides a real problem. TvActivity builds its "Card Validated!" snackbar, and the one in its catch block, on getCurrentFocus(), which is null when nothing is focused, and Snackbar.make needs a view. Since the snackbar is moving to the content view, I drop the manual focus from the test. Validation then has to succeed with no focused view, as it would after the user picks from the spinner without tapping a field.

The subscription result is checked with response.contains("success"). A refusal whose text says "unsuccessful" matches that check, so the activity toasts success and finishes. The check is becoming a match on the quoted value "success". Success also now dismisses the progress dialog before the activity finishes. In the test I set ada's wallet to 100, press pay and confirm. I wait for the alert "Subscription unsuccessful: insufficient wallet balance", assert the activity is not finishing, and press OK. Then I raise the wallet to 5000 and repeat the existing successful path, which must still end with the activity finishing. Covering both outcomes in one flow also shows that a failed attempt leaves the screen usable for a retry.

For airtime-to-cash, a phone number typed into the amount field is a value far beyond the maximum. Depending on how the amount is parsed, it might overflow rather than compare cleanly, which still needs a look in the activity. Either way, the user should get the same "Minimum amount of N100 and Maximum of N20,000" toast as for the existing too-small case. So I type the number into R.id.amount and assert that toast before entering the valid 500.

For both the data and airtime-to-cash purchases, I assert that backend.queries holds nothing for /data.php and /airtime-cash.php. The token and phone number should travel only in the request body. This depends on the stub recording any query string per path, so I need to confirm BackendStub records it that way. If any activity still appends parameters to the URL, these assertions are what catch it. I also add the assertFalse and assertNull imports the new checks use.